Toggling whether the optional date fields Personalizado_27, Personalizado_28 and Personalizado_29 on Impresion are present does not behave cleanly. The public setters probably raise errors or apply unwanted side effects when given a blank date. Turning a field on or off should just reset it to an empty date and update its presence flag, with no surprises.

Today setValidPersonalizado_27, setValidPersonalizado_28 and setValidPersonalizado_29 reset the value by calling the public setters (setPersonalizado_27 and the others) with a fresh blank DateTime of DateTimeType.date. Only then do they assign the new flag. Those setters are meant for real user values. They probably validate the date or force the _isValid flag to true, so handing them a deliberately empty date can throw LtException or briefly flip state before the flag is overwritten. I still need to look at the setters' bodies to confirm exactly what they do. Either way, routing a reset through the validation path is wrong. The intent, stated in the comment, is only that enabling yields an empty date and disabling clears content.

I'll assign the blank DateTime straight to _personalizado_27, _personalizado_28 and _personalizado_29, then set the flag. Loosening validation inside the public setters would weaken them for real callers, so I'm not doing that. The guard that skips work when the value is unchanged stays as it is. Tests should pin down that toggling each flag both ways never throws, that the getters see an empty date after enabling, and that the flag ends up equal to the requested value.